The seeding test runs the default-bookmark seeding twice through the same storage object, so it never shows what a second app start looks like. We need it to prove that a fresh storage instance over the same files sees the existing bookmarks and does not seed the default set again.

Right now `seedDefaults` takes no arguments and works on the test's `store` field. Both calls therefore go through one `FileStorage` object. Whatever that object keeps in memory could answer `count` by itself, and the "seeded once" assertion would pass even if nothing reached disk. A real restart builds a new `FileStorage(application)`. That new instance is the case where the `ZeroCountPredicate` check matters. So I will make `seedDefaults` take the repository it seeds. The first call gets `store`, and the second gets a freshly built `FileStorage`.

I am keeping `store` for the assertions that follow, including the `findBookmarkForUrl` check on YouTube. That way the original instance still has to report 4 after the second pass. One case still needs a look: `store` may cache its count, so it might miss duplicates written by the other instance. Asserting the count on the fresh instance as well would probably make the test tighter. The HomeScreen code now takes a `BookmarksController` instead of a `BookmarkRepository`. That does not affect this test, which keeps using the repository type.